The home screen lists one entry for each screen that nothing else opens, but neither PNR status nor the upcoming trips screen is on it. A user cannot check a PNR or see their upcoming trips from home. The upcoming trips screen also has nothing fresh to show unless this device's trips have been fetched from the backend and stored. I want the home screen to offer "PNR status" and "Upcoming trips" entries. Whenever the home screen comes to the front, this device's upcoming trips should be refreshed, so the list is current when the user opens it.

Right now MainActivity's onCreate sets up a ListView from the labels and screens collections that addEntry fills. A tap on a row starts the intent at that position. The visible code registers no PNR or upcoming-trip entries, so those screens can't be reached from home. The home screen also fetches nothing. UpcomintTripViewMore probably reads the trips that SharedPreference stores via saveUpcomingTrip, and nothing on this path ever fills them.

I'll add two addEntry calls before the adapter is built, because the ArrayAdapter is constructed over labels at that point. The PNR intent carries an extra "from" with value "home" so PnrActivity can tell where it was launched from. I'll need to check how PnrActivity reads that extra. The other option is to fetch trips inside UpcomintTripViewMore itself. Instead I'll refresh in MainActivity.onResume. That way the data is refreshed each time the user returns home, including after checking a PNR, and the trips screen can keep reading local storage.

The request is a Volley JsonObjectRequest POST to Api.CHECK_UPCOMING_TRIP_DETAIL. Its body is a device_id taken from the default SharedPreferences, defaulting to "3" when none is stored. I should probably check whether that default matches what the rest of the app and the backend fixture expect. The response is parsed with Gson into UpcomingTripList, and the trips are saved only when response_code is 200. Any other code leaves the stored trips as they were. The error listener does nothing, so a network failure also keeps the old data and shows the user nothing. The request is queued through AppController with MainActivity's class name as the tag. Because onResume runs often, overlapping requests are possible. Each one just overwrites the stored list, so that is probably acceptable. I also need to confirm that Api, AppController, the model and SharedPreference.saveUpcomingTrip all exist with these shapes.

The tests should open "PNR status" from home by its label, submit a PNR, and check that the detail screen shows the booking and passengers. The tests should also open "Upcoming trips" after the home screen has resumed, and check that the trips the backend returns for this device appear there. Those trips should only reach storage when the response code is 200.